Error logging across the app goes through the shared Logger, but call sites disagree on which entry point they use. Some catch blocks call the terse `Logger.e(...)` and others call `Logger.printException(...)`, for the same job of recording a caught exception. That makes it hard to search for error reporting, to review it, or to route it all in one place. Every place that logs a caught exception should go through one clearly named Logger error entry point. Which exceptions are caught, and how each catch block recovers afterwards, should stay exactly as it is.

In this activity, many catch blocks do nothing but hand the caught exception to `Logger.e`. Examples are the temp-directory cleanup that calls `FileUtils2.deleteOlderThan` with a two-day cutoff, the `unregisterReceiver(mediaReceiver)` call, key handling in `onKeyDown`, media receiver registration, favorite database reads, `RemoteException`s from service calls, and the trackball dispatch. Elsewhere in the project, `ShelfItemClickListener` logs through `Logger.printException` and `PushAppTask` uses `Logger.e`. So there are at least two names for one action. The short `e` also tells a reader little when scanning a catch block.

I'm settling on `Logger.error` as the single name. It reads plainly, it matches what the calls mean, and it lets one search find every error report. I could instead keep `e` and move the `printException` callers onto it, which would touch fewer call sites. But that keeps the least descriptive name as the standard, and this is a convenient moment to fix the name for good. Another option is keeping the old names as aliases to `error`. That would make this activity's edits unnecessary, but the mixed style would never go away. I'd rather move every caller now and have one method.

Each edit here is a rename of the call and nothing else. The argument is the same caught `Throwable`, `Exception` or `RemoteException`. The code around each call stays as it is. In the history-loading path, `loadedRecord = true` still follows the log call inside the catch. The `finally` blocks still close `favoriteDb` and the cursor via `FavoriteDatabase.closeCursor`. The method that looks up the file from the `BookTag` still returns `file`, which may be null. `dispatchTrackballEvent` still falls through to `return true`. The catch that takes `Throwable` while unregistering the receiver keeps that broad type, because an unregistered receiver throws there.

One thing I still need to check is how `Logger` itself is defined. `error` has to accept a `Throwable`, since some of these catches are `Throwable`, not `Exception`. It also needs to keep whatever output `e` and `printException` gave, such as tag, stack trace, and any release-build gating, so log behaviour doesn't quietly change. If either old method does extra work, `error` has to keep it.

Beyond this file, `ShelfItemClickListener` and `PushAppTask` move to the new call. `PushAppTask` has a long run of per-field parse catches that each get the same treatment. Other files in the project probably call `e` or `printException` too. I'll search for both names across the project, and once nothing refers to them I'll either delete them or mark them deprecated so the old spellings can't come back. The compiler will point out any caller I miss if the old methods are removed.

There's little to test in behaviour, since control flow doesn't change. A small unit test on `Logger` should check that `error` accepts both an `Exception` and a plain `Throwable` and emits the stack trace the way the old methods did. Beyond that, the main check is that the build compiles with the old methods gone, which proves no caller was left behind.